The collage job tests currently work around app behaviour instead of checking it. The free-mode test forces the piece input lock off by hand rather than proving that an open panel locks the pieces and that pressing Back closes the panel. The shake test accepts either "vibrating" or "has a pattern", which is too loose. The exit broadcast that should close the free-mode screen is never tested. The tests should exercise these real user paths: opening and dismissing panels, shake feedback, and app-wide exit. Regressions in any of them should then fail the suite.

Right now `openPanel` sends only an ACTION_DOWN to the panel view. A real tap is a down followed by an up. If the panel's handler acts on release, or tracks a gesture that never ends, the panel may never be opened properly. I'll make the helper send the matching ACTION_UP at the same coordinates, so every caller gets a complete tap. That touches all tests that open panels, so I'll check that none of them relied on the half-finished gesture.

In the free-mode part, the test sets `f.inputLocked = false` before tapping a piece. That hides whether the lock is set and cleared as intended. Instead I'll assert that `inputLocked` is true while the panel is open. Then I'll dispatch a Back key-down to the activity, idle long enough for the closing animation (1100 ms should cover it, though I'll confirm against the panel's duration), and assert that `panelExpanded` is false. The later taps on the piece then only work if closing the panel really releases the lock. That is the behaviour a user depends on. Sending only ACTION_DOWN for Back assumes the activity reacts on key-down, which is probably how `dispatchKeyEvent` is handled there, but it needs a look.

For the shake check, the current assertion ORs `isVibrating()` with `getPattern() != null` and repeats the `Vibrator` cast twice. The shake feedback probably uses a pattern, so asserting `assertNotNull` on `getPattern()` is the precise expectation. It also reads cleaner with a proper import of `Vibrator`. `assertNotNull` has to be statically imported alongside the other asserts if it isn't already.

Finally, nothing checks that `FreeActivity` listens for the exit broadcast. I'll build a fresh activity and send an intent whose action comes from `R.string.exit_action`. I'll idle the looper so the receiver runs, then assert `isFinishing()`. It goes before the existing back-button dialog check so each case has its own activity instance. `KeyEvent` needs importing too.